Cancelling a notification that was scheduled without repeating does nothing today: the alarm still fires and the notification still shows. Only repeating notifications are actually cancelled. Calling cancelNotification for a non-repeating type should remove any pending alarm of that type, just as it does for repeating ones, and leave alarms of other types alone. Games use this to withdraw reminders that no longer apply, so a missed cancel puts a stale notification in front of players.

In the non-repeating branch, cancelNotification converts the type with processType and rebuilds one intent with that single value as its request code, "type" extra and action suffix. It then asks for the matching PendingIntent with FLAG_NO_CREATE. When posting, though, the id is a random value within the type's range of 150, and that range starts at a whole thousand. The one value I rebuild almost never equals the id that was posted, so the lookup returns null and nothing is cancelled. The caller gets no error. Storing the drawn id at post time would also work, but it means persisting state across launches. The range is small and fixed, so I take the base with processType(tipoInt) / 1000 * 1000 and probe every id from that base up to base + 149. Each probe uses FLAG_NO_CREATE, so ids that were never posted cost nothing and create nothing.

Probing that range includes the base id itself. In NotificationPoster the reminder check currently starts above 9000, and I need to move it to 9000 inclusive. That id space is now dense and the dismiss intent uses id + 1, which can overlap a neighbouring notification's id, so I am moving dismiss request codes to -(id + 1). The test should post two repeating types and one non-repeating type. Cancelling the repeating type should leave two alarms. Cancelling the non-repeating one should then leave only type 8 scheduled.